The test for a canceled report wizard measures success through the stored list of generated reports. That check depends on shared saved state and only indirectly shows what the user sees. The test should instead confirm directly that canceling the wizard opens no report view at all.

Right now aCanceledWizardGeneratesNothing counts OpenGeneratedReport.loadGenerated() before it runs, presses "Cancel" on a timer, and calls generateReport on a ReportExecutor it throws away. It then asserts that the window has no selected view and that the count has not changed. The count comparison reads persisted state that other tests in this class also write to, so it probably tells us little about this run. It also only shows that nothing was saved, not that nothing was displayed. What a canceled wizard should guarantee is that no view appears.

I'll keep the executor in a local variable and, after the event loop drains, ask its output provider for its view. The assertion then pins two things: the window's selected view is null, and getOutputProvider().getView() is null. I still need to confirm that getView() returns null whenever no view was ever created. I'll rename the test and update the class comment so both say a canceled wizard "shows nothing".